The large bubble composable and its helpers declare the composer parameter with the project's own ComposerHandle type. Other composables such as StackedDeliveryDetailsContent, DefaultContentFactory and ExpandedBubbleComposableLambda are moving to the Compose runtime's Composer. Until LargeBubble follows, its public signature, its content lambda type and its restart entry point will not line up with callers and factories that pass or produce Composer-typed content. I want LargeBubble typed against the standard Compose Composer everywhere the composer appears, so the bubble composes alongside the rest of the UI without casts or mismatched function types.

Right now LargeBubbleKt takes a Function3 over Modifier, ComposerHandle and Integer as its content, plus a ComposerHandle argument. It calls startRestartGroup on that handle to get a ComposerHandle for the body. The restart entry point LargeBubble(content, modifier, changed, defaults, composerHandle) and the private LargeBubbleImpl take a ComposerHandle last. The nested CardContent class stores the same ComposerHandle-typed Function3. Its invoke casts p2 to ComposerHandle before passing it to render, and render also takes ComposerHandle.

The problem is type agreement across files. DefaultContentFactory.create now returns Function3<Modifier, Composer, Integer, Unit>, and the other composables now type their composer as androidx.compose.runtime.Composer. LargeBubble still expects ComposerHandle in its content type and in every composer slot. Feeding Composer-typed content in would then need unchecked casts or fail to compile, and the cast inside CardContent.invoke would probably fail at runtime once the runtime hands it a Composer. Wrapping or adapting between the two types would only keep the mismatch alive. Retyping is the cleaner fix because the surrounding code already calls startRestartGroup on a Composer, which shows the API used here exists on the standard type.

The change is mechanical. I import androidx.compose.runtime.Composer and replace ComposerHandle with Composer in the public LargeBubble signature, the local returned by startRestartGroup, the restart entry point, LargeBubbleImpl, the CardContent field and constructor, the cast in invoke, and render's parameter. The bit-mask handling of changed and defaults, the restart group key 1033769177 and the branch counters sequence and lastSequence stay as they are.

There are two edge cases. First, CardContent.invoke casts p1 to ColumnContentScope while the stored content type says Modifier. I leave that alone since it is unrelated to the composer type. Second, any remaining ComposerHandle.Companion.getEmpty() comparisons in this file's body need to become Composer.Companion.getEmpty(), matching what the other files do. I should scan the parts of the body I am not editing for that.

Callers of LargeBubble and whatever builds its content lambda must already supply Composer-typed values. I still need to check the remaining call sites in other files, because WalletLinkItemKt shows there are other odd composer types, such as FillCallback, that are also being replaced. For tests, compiling is the main check. Beyond that, a composition test that renders LargeBubble with a simple content lambda, with modifier left at its default, should render without ClassCastException. It should also recompose through the restart entry point with the same arguments.